PdfCanvasDrawer still forwards its draw callback and its static lockPage and unlockPage calls to helpers on PdfViewKt$PdfPreView$1$2, a class tied to an old preview setup. The preview is now wired differently, so the drawer should stand alone with no such calls.

Today onDraw hands the canvas, page width, page height and page number to PdfViewKt$PdfPreView$1$2.drawOverlay. The static lockPage and unlockPage forward to ignorePageEvent and ignoreIndexEvent on the same class. The surrounding code is moving away from that helper. PdfPreviewCallbacks now handles touch and page change itself, and PreviewActivity sets configurator.onDrawListener to a new PdfCanvasDrawer. So once the helper goes, the drawer's forwarding calls would probably leave it dangling.

I make onDraw an empty body and update the doc comment to say the drawer draws no overlay. I considered moving overlay drawing inline, but nothing in this file says what it should draw. lockPage and unlockPage stay as static no-ops so any callers still compile, and I should check those callers. A test should confirm onDraw leaves the canvas untouched and the lock calls do not throw.